The main-screen drawer test only checks which activity the location entry would start. It never opens the location-wise screen, so a crash there goes unnoticed. Clicking the location entry in the test should really bring up LocationWiseActivity, so the test covers that screen too.

Today the drawer test checks the location entry with startedClass(main, R.id.llLocationDraw). That helper probably clicks the view and reads the class of the started intent, without creating the target activity. This confirms the wiring but says nothing about whether LocationWiseActivity can start and lay out with the photos the test has set up. The other drawer entries (llVault, llSimilarDraw, llFavouriteDraw) keep using startedClass, and only the location entry changes.

For this entry I click llLocationDraw directly and then call App.next(main, LocationWiseActivity.class). I expect App.next to check that the next started activity is LocationWiseActivity and to actually drive it, which the bare class-name check cannot do. I need to confirm App.next's exact behaviour, and whether it needs support in the other files, before relying on it. I also need to check that the activity it launches does not disturb main for the startedClass checks that follow. The test should pin down both that the click targets LocationWiseActivity and that the activity comes up without error.